FollowedPlaylistsFragment no longer fits the shared utilities it depends on. The settings and lifecycle helpers now live in a single app-level AppUtils with new method names, and the follow event names its flag differently. This fragment still refers to the old utils package and the old names, so it does not compile against the rest of the app. Other screens such as MyPlaylistsFragment, BaseActivity and the settings sheet are being moved the same way. The fragment should build and behave as before: the same stored sort and grid-view choices, the same "is_in" request value, and the same follow counting.

The fragment reads and writes several stored preferences through AppUtils. These are "followed_playlists_sort" with a default of 0, "playlists_grid_view" with a default of false, and "is_in", which is sent as a string in the info request. It also guards showError() with a check on whether the fragment is attached, because a response can arrive after the view is gone and binding would be null. Its follow event handler branches on the event's followed flag to decide whether to increment playlistCount. The shared utility now lives at app.util.AppUtils. Its accessors are getIntSetting, getBooleanSetting and setBooleanSetting, and the attachment check is isUnavailable. The other screens being moved alongside use exactly these names, so the fragment has to match.

The fix is to change the import and rename each call. I am not adding a local wrapper or a compatibility shim in the old package. Two copies of the helpers would split where preferences are read, and "playlists_grid_view" is deliberately shared across screens, so every screen should go through one API. The keys and defaults stay exactly as they are. That way the sort label logic (1 means most popular, anything else falls back to recently followed) and the grid toggle behave unchanged.

FollowPlaylistEvent's field is now named following instead of followed. I update the handler's condition to read it, and I don't touch the counting logic, which still increments even when the view is gone. I should confirm that the renamed field keeps the same meaning, true when the user starts following. If the sense were flipped, the count would drift the wrong way. isUnavailable also needs a look to confirm it returns true when the fragment is detached or its view is destroyed, like the old check, so showError() still returns early.

As for tests, the fragment should compile with the new import. A stored sort of 1 should show the most-popular label, and toggling the grid should persist under "playlists_grid_view" and be read back on the next view creation. A follow event with following set to true should raise playlistCount, and showError() should do nothing once the fragment is detached.